Clean up redundant casts in SearchListActivity. Two expressions are cast to types they already produce: the ConversationRoute read from the bundle, and the selected key's value passed to setSelectedEntityId. This is noise and hides where real conversions happen. Remove them with no change in behaviour.

In handleConversationRoute, the result of BundleReader.readParcelable is cast to ConversationRoute, even though the class is passed in as an argument. The call probably returns that type already. In the restore path, detail.selectedKey.getValue() is cast to String before it goes to setSelectedEntityId. The same kind of cleanup is happening in other activities and view models, where values from getValue(), consume() or ListUtils.last() drop casts that add nothing. I only drop a cast where the expression is already typed. That depends on readParcelable being generic over its class argument and on selectedKey carrying a String value type. Both still need a look: if either returns a raw Object, removing the cast breaks compilation.

Nothing at runtime should change. The null checks on bundle and route stay. A route is still handled only on first creation. The saved selection is still restored the same way. The main check is that the build compiles with no new unchecked warnings. Any existing tests for route handling and selection restore should keep passing unchanged.